The category screen casts where no cast is needed: the cloned `Service` is cast back to `Service`, and `findViewById` results assigned to a `View` field are cast to `View`. These casts add noise and lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the click handling, when the left pane is visible and the selected `service` has no children, the code clones it and puts the clone in the right list as its only entry. The cast on `this.service.clone()` is only redundant if `Service.clone()` returns `Service` (a covariant override). I still need to check that in `Service`. If it returns `Object`, dropping the cast will not compile, and `Service` has to be changed too. In the adapter's `getView`, `holder.ibArrow` is a `View`, so `(View)` on `findViewById` does nothing.

I'm only removing these two casts. The `TextView` and `LinearLayout` casts next to them stay, because those fields have narrower types and whether those casts are still needed depends on the SDK level. Runtime behaviour should not change. The check here is that it compiles and that picking a childless left entry still shows that one choice on the right.